The related-restaurant row model no longer matches the shared code it depends on. Its image-loading call, its bind override and its rating and review-count calls all follow an older API. As a result the row cannot bind a restaurant properly.

It needs to follow the same conventions as the other restaurant card models. The behaviour should not change: the whole row stays the click target, the photo still gets the Normal photo version with the same placeholder and a 6 corner radius, and the rating and formatted review count show as before. This matters because related restaurants must keep rendering on screen.

Right now `RelatedRestaurantModel` loads the background photo through an `images.load` extension with `url` and `placeholderDrawable` parameters. It hands holder binding to an override named `L4`. That name is unclear, and the base `EpoxyModelWithHolder` hook is probably `bind(holder)`, so I am not confident Epoxy ever calls it. It also reads `reviewsRating.rating` as a property and passes `numberOfReviews` straight into `BranchUiHelper.formatCount`.

The sibling `RestaurantCardModel2` variants are moving to `loadImageWithTransforms` from `app.util2` with `imageUrl`, `placeholderResId` and `cornerRadius`. They read the rating through `getRating()`, and one widens the review count with `toLong()` before formatting. That suggests `formatCount` wants a Long and the count is a narrower integer type, though I should confirm both signatures.

I want to follow those siblings rather than keep a local shim for the old `load` helper. A shim would leave this model as the odd one out and keep the old image API alive for a single caller. So I switch the import and rename the arguments. The URL still comes from `PhotoUrl.buildUrl(..., PhotoVersion.Normal)`, with the same placeholder drawable and `cornerRadius = 6`. I make the override `bind` so the holder is actually populated.

I also add `@set:JvmName` to the `restaurant` and `addClickListener` lateinit attributes, as the other models do for theirs. The setters then carry the plain attribute names, which the generated model code probably expects. The lateinit caveat in the existing comment still stands: both must be set before binding, or access throws.

The rest of `bindRestaurant` should stay untouched: the click listener on the whole row, the name, and the `getString` wording that keeps the same text for any count.

A test should bind a restaurant and then check several things. The root view has the listener and no child has its own. The rating bar reflects `getRating()`. The review text uses the formatted count. The image load receives the Normal-version URL with the expected placeholder and radius.